The chat screen is full of bare magic numbers. Attachment types are written as 1, 2 and 3 in several places, the refresh interval is a literal 3000, the scroll-idle check compares against 0, API checks use 26, and the vibration amplitude is -1. Comments are the only thing explaining what these values mean. The adapter that chooses message view types uses the same bare numbers, so the sender and the renderer could drift apart without anyone noticing. The values should be replaced with named meanings so the code reads for itself. Behaviour must stay exactly the same.

Right now ChatActivity passes 3000L straight into the chats refresher. ChatsRefresher repeats that 3000L as its own default for refreshRate. Attachments are built with FileInfo(2, ...) for voice and FileInfo(1, ...) for documents, and compressAndSend gets 3 for both camera and gallery pictures. The scroll listener records the first visible position when newState == 0. The recorder and vibrate paths branch on SDK_INT >= 26, and vibrate calls VibrationEffect.createOneShot(millis, -1). Several of these lean on a nearby comment that says, for example, that 0 is SCROLL_STATE_IDLE or that -1 is DEFAULT_AMPLITUDE. That is documentation standing in for a name.

The riskiest case is the file type. The numbers 1, 2 and 3 are written here when a message is sent. ChatMessageItemManager reads them back when it maps item.fileType to TYPE_VOICE_* and TYPE_PICTURE_*, with documents falling through to else. Nothing ties the two sides together. I want named constants on FileInfo itself (TYPE_DOCUMENT, TYPE_VOICE, TYPE_PICTURE), because FileInfo is the type that carries the value and both files already import or can import it. An enum would be tidier in principle, but fileType is probably stored and sent as an int, and changing that would reach into the entity and the wire format. Int constants keep the values byte-for-byte identical.

For the refresh interval I'll introduce one shared CHATS_REFRESH_DELAY. ChatsRefresher's default and the activity's argument will both use it, so they can't disagree. Where it lives still needs a look; probably it goes next to ChatsRefresher so both sites can see it. The framework values already have names, so I'll use them directly: RecyclerView.SCROLL_STATE_IDLE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. The comments that only translated numbers then become redundant. I'll trim them and keep the parts that explain why, such as the note that the File overload of setOutputFile needs API 26.

Edge cases are mostly about not changing any value. TYPE_VOICE must stay 2, TYPE_PICTURE 3 and TYPE_DOCUMENT 1, or stored messages will render with the wrong view type. VERSION_CODES.O is 26, so the >= comparisons are unchanged. SCROLL_STATE_IDLE is 0 and DEFAULT_AMPLITUDE is -1. The pre-O deprecated vibrate branch stays as it is. The comment in filePickedFromCamera still mentions types 3, 1 and 2 in prose. That is harmless, though I might reword it later. Other places that probably still use these literals, such as the server mapping or the entity code, should be searched and updated the same way.

Tests should pin the constant values on FileInfo: 1, 2 and 3 for document, voice and picture. ChatMessageItemManager should map each FileInfo type to the right in/out view type for both sender and receiver, with an unknown type going to the document view. A check that ChatsRefresher's default refreshRate equals CHATS_REFRESH_DELAY would catch the two sites drifting again.